SettingsActivity casts the result of getPreferenceScreen().findPreference(...) to Preference in two places: the connection profile lookup and the Bluetooth list lookup. The lookup already returns a Preference, so the casts are redundant. They clutter the code and raise IDE/lint warnings. They should be dropped with no change in behavior.

In SettingsActivity, the connection profile entry (PREF_CONNECTION_PROFILE_KEY) and the Bluetooth entry (BLUETOOTH_LIST_KEY) are both fetched with getPreferenceScreen().findPreference and then cast with (Preference). The target variables are declared as Preference, and findPreference on a PreferenceScreen already returns Preference. That makes the cast a no-op that only draws a redundant-cast warning. Removing it leaves the compiled behavior the same: the same object is assigned, and setSummary and setOnPreferenceClickListener are called on it as before.

The fix is just to delete the casts, not to change the variable types or restructure the lookups. A null result from findPreference would still fail on the next call exactly as it does today, so there is no new edge case. Other findPreference calls elsewhere in the file may carry the same cast to a narrower type, which is a real downcast and should stay. No test is needed beyond confirming that the activity compiles and the two preferences still get their summary and click handler.